In a chat room, the "someone is typing" row misbehaves. When a member starts typing, the list is told about a new row at a position one past the real end. When everyone stops, it is told a different row went away, the former second-to-last one, not the typing row itself. The visible list can drift from the underlying data, or the adapter can reject the update. The typing row should appear and disappear cleanly at the bottom. The screen also has to keep compiling against the updated room-message API and request models.

The typing indicator logic in ChatRoomActivityViewModel keeps the typing item as the last element of messages. When no ChatTypingItem exists, it adds one and then fires an INSERT event with messages.size. Because the add has already happened, that index is one past the new item's real position. In the other branch, when members is empty, it removes the last element and then fires DELETE with messages.size - 1. After the removal, that points at the message that used to sit just before the typing row, not at the row that went away. The CHANGED branch uses messages.size - 1 without changing the list, which is already correct.

The cause is simply reading the size after the mutation instead of before it. I'll keep the order of mutation then event, since the adapter reads messages directly. That means the insert position becomes messages.size - 1 and the delete position becomes messages.size, the index the removed item occupied. I could compute the index before mutating instead, but fixing the arithmetic in place keeps the code shaped like the neighbouring CHANGED branch. It also matches the same fix being made in GroupMembersInviteActivityViewModel's placeholder removal. The removal branch still assumes the last element is the typing item. That assumption is stated in the existing comment, and I'm not changing it here.

Alongside this, the API layer this view model calls is changing shape, so the call sites must follow. getRoomMessages now takes a bucket argument, and for the room screen I pass null. RoomMessageCreateRequest gains a third constructor argument, also passed as null for both text and sticker messages. The sticker list field on RoomMessageContentIds is now named sticker rather than stickerIds. Whatever the new parameters mean elsewhere, passing null should probably keep this screen's behaviour as before, but that's worth confirming against the server contract. Other view models that call these APIs or build these models probably need the same treatment.

A test should drive the typing update with a non-empty member list on a list of n messages. It should assert one INSERT at index n, the last index after the add. Clearing members should then produce a DELETE at index n, with the list back to n items. A repeated non-empty update should produce CHANGED at the last index.